The comments in the user-centre test class are tagged with short codes such as C1, C6, C7, I8 and B9. These codes are not defined anywhere a reader of the test would look, so they add noise and tie the comments to a labelling scheme that may change or already be out of date. The class comment and the inline comments should describe plainly what each part covers, without the codes. Test behaviour must stay exactly the same. Other test files that use the same codes probably need the same cleanup.

The class-level Javadoc on MineCentreTest lists what the class covers: the user centre reached from the home screen's avatar, follows, the user web pages, my quote, and going back to a guest. Each item carries a code (C1, C6, C7, I8, B9). The inline comments repeat some of these: "I8:" before the quote-form checks, "C6:" before the followed-designers flow through AttentionDesignerActivity, and "C7:" before the coins and bids web rows. The text after each code already says what the block checks, so the codes only help someone who has a separate reference for them. A reader of the test has none.

I'm removing the codes and leaving the descriptions as they are. Words such as "the quote form until the user has a quote, then my quote with its prices" and "coins linking to the gift centre; my bids linking to the designer" are already clear on their own. I won't rephrase more than removing the prefix requires, apart from starting the class comment with "The user centre" so the sentence still reads properly. Swapping the codes for other labels would only bring the same problem back.

Only comments change. The assertions, the row indices, and the store inserts into "follows" all stay the same, so no new test is needed, and the existing tests should pass unchanged. The MineTestBase subclasses and other test classes probably use the same scheme, so I'll search the test sources for these code prefixes and clean them up the same way, making sure no meaningful wording gets lost.